The settings for the custom direction-pointer image (enabled flag, image link, scale, rotate) are called "skin" settings throughout the code. That suggests they affect the snake skin, which misleads anyone reading the renderers or the settings screen. They should be named for the pointer they actually control.

In the game renderer, when the skin settings are enabled, the image at their link is loaded through ImageLoader, uploaded as an RGB565 texture and passed to setShadowTexture. If that throws, the feature is disabled and the message is shown as a toast. The rest of the project follows the same pattern. DirPointerSettings, DirectionPointer, ArrowRenderer, PointerRenderer and the theme activity all read some of the same group's enabled, link, scale and rotate. Only the name is wrong. I rename the group to PointerSettings, reached as GameSettings.pointer, and leave every branch, format and fallback exactly as it is.

I could keep a deprecated alias for skin, but then two names would point at one state, and the confusion I am trying to remove would stay. I also have to check whether any persisted preference keys come from the old name. If they do, those keys should stay stable so saved settings still load. The upload paths matter too: a bad link must still leave pointer.enabled set to false, and a good link must still set the same texture.